When the HTTP Kerberos credential action fails to accept a client token, it prints the error to standard out with System.out. The message then never reaches the station log, and the stack trace is lost. The GSS context it creates is also never released, on success or on failure. Errors should go to a proper log with the cause attached, and the context should always be freed.

Today `run()` in AcquireHttpCredentialsAction creates a `GSSContext` inside the try block. It decodes the Base64 token, calls `acceptSecContext`, and later wraps `gssCredentials` in `BKerberosCredentials`. On any exception it prints one line with `System.out.println` and returns null. Because `gssContext` is local to the try, nothing ever calls `dispose()` on it, so its native and Kerberos resources linger until GC at best. The fix is to declare `gssContext` outside the try and dispose of it in a finally block. A null check covers the case where `createContext` itself throws. The dispose call sits in its own try/catch so a failure there cannot mask the return value or the original exception.

The Fox-side AcquireCredentialsAction gets the same finally-dispose treatment, so both paths behave the same way. For logging I'll use `Log.getLog("ldap.auth")` and pass the exception itself, so the trace is kept. I still need to confirm that the delegated credential stays usable once the context is disposed. A test should feed a malformed token and check that the method returns null, that it logs, and that it does not throw.